The view-building code in MediaView uses meaningless local names like `i`, `i1` and `layoutparams1` for the close button's size, its layout params and the bottom bar's height. Readers can't tell what each value is for without tracing every use. The locals should get names that describe their purpose. Layout and behaviour must stay exactly the same, so later edits to the player overlay are easier and less error-prone.

In MediaView's setup code, the close button is sized from `DisplayUtils.dpToPxRounded(36F, ...)` stored in `i`. Its RelativeLayout params are `layoutparams1`, which get rules 10 and 11. Further down, the bottom bar height from 40dp lives in `i1`. Nearby code already uses descriptive names such as `spinnerSize`, `loadingBarParams` and `bottomBarParam`. These three locals are the odd ones out, and that makes the block harder to scan. I'll rename them to `closeSize`, `closeButtonParams` and `bottomBarHeight` to match that existing style. I'm leaving the numeric rule constants and the `-1` width as they are, because swapping them for named constants would go beyond a pure rename.

This is behaviour-neutral. The same values, rules, drawable and `addView` order stay in place, and `bottomBarParam` keeps its rules 9 and 8 with `FLAG_ONE`. The one risk is a missed use of an old name, and the compiler will catch that. I need to check that no other local in the method already uses the new names. The same cleanup is happening alongside in other places, such as listener parameters now called `what`/`extra` and `data`, so it's a consistent renaming pass. No new test is needed. An existing layout or visual check of the close button position and bottom bar height would be the thing to confirm nothing shifted.